The PurchaseScene loading code is harder to read than it needs to be. In onLoadResources, the variable holding the path to the green NathansNotations font is called fontGrtLargeButtons. That name is cryptic and does not say what the variable holds. It also reads oddly next to yellowFont. In the scene setup, the "ANY PURCHASE WILL DISABLE ADS" text is placed through two throwaway x/y locals.

This is part of a naming and tidiness pass across several scenes. The wanted result is that the names say what they hold and the placement code is compact. Behaviour and on-screen layout should not change at all.

Right now onLoadResources declares four strings: path, xml, fontGrtLargeButtons and yellowFont. On large devices it sets fontGrtLargeButtons to "font/large/NathansNotations_Green~iPad.fnt", and otherwise to "font/normal/NathansNotations_Green.fnt". Later it passes that string to the BitmapFont that becomes purchaseFont. The name is unclear. All the variable really holds is the green font's asset path, so greenFont matches yellowFont and says exactly that.

I'm keeping purchaseFont and hudFont as they are. They are fields and may be used elsewhere in the class or project, and that would need a look before touching them. A local rename, by contrast, only has to be consistent in four places: the declaration, the two branches that assign it and the BitmapFont constructor.

For the disclaimer text, the code builds a Text at 0,0 with hudFont. It computes x as half the camera width minus half the text width, and y as the camera height minus 1.2 times the text height, then calls setPosition(x, y). I'll pass those two expressions straight into setPosition. The arithmetic and the order of operations stay the same, so the text lands on the same spot. This matches what I'm doing in LoadingScene for its "loading ..." label.

There are no real edge cases, since nothing about control flow or values changes. The only risk is a missed reference to the old local name, and the compiler would catch that. A sensible check is a quick manual or screenshot comparison. The purchase scene should still load the green font for its buttons on both device classes. The ads disclaimer should still sit horizontally centred near the bottom edge of the screen.